Loading the embedded file groups from the app's assets never closes the asset stream. Every load leaks an open stream handle, which can pile up over time. The stream should be closed once parsing finishes, and also when parsing fails.

Right now `call()` opens the asset named by `manager.fileName` via `manager.context.getAssets().open`, hands the stream to `amdl.parseFrom` with the registry from `amcr.b()`, and then moves on to build the map. Nothing closes the stream. If parsing throws, the stream is also dropped without being closed, and control goes to the outer catch. I want the stream scoped to just the parse. A try-with-resources does that. It closes the stream on success and on failure, and it does not mix closing into the existing outer try, which stays as it is.

To make this work, `fileGroupsProto` has to be declared before the inner block, so the loop over `fileGroupsProto.fileGroups` can still read it afterward. An IOException thrown by `close()` would reach the same outer catch as the open and parse errors. A test should confirm that the asset stream is closed after both a good parse and a malformed file, and that the resulting map is unchanged.